The in-call screen no longer lines up with the rest of the app. It still imports events and the Subscribe annotation from old packages, uses an account-type mapper that other screens have dropped, and calls fragment-manager, transaction and action-bar methods through short names that are hard to read. It also uses older names for the E911 platform flag, the in-call view's dialpad checks and the permission request. The screen should build against the current event bus, event classes and AndroidX APIs. Call-time behaviour must stay the same: the E911 prompt, back-button handling, the action-bar look per account type and setting up the fragment the first time.

Right now InCallActivity imports CallStatusEvent, ProximitySensorEvent and RecordAudioPermissionEvent from a bare event package, and Subscribe from eventbus. It chooses the action-bar drawable through AccountTypeMapper.ordinal(colorId). It drives the fragment manager and action bar through names like a0(), C0(), l(), b(), h(), s(7), w(true) and x(...). Other screens are moving to the com.obnedor.line2.events classes and org.greenrobot.eventbus.Subscribe, and to readable AndroidX calls such as findFragmentByTag in ConversationActivity. Probably this file no longer resolves once the old packages and the mapper are gone. Even if it does, an @Subscribe from the wrong annotation package means the event bus would never deliver RecordAudioPermissionEvent to this activity.

Most of the work is resolving each unclear call to the AndroidX method it stands for. On the fragment manager, a0() is getBackStackEntryCount() and C0() is popBackStack(). On the transaction, l() is beginTransaction(), b(id, fragment, tag) is add() and h() is commit(). On the action bar, s(7) is setDisplayOptions(7), w(true) is setHomeButtonEnabled(true), g() in SignUpActivity is hide(), and x(drawable) is setLogo(drawable). The value 7 includes the use-logo display bit, which fits setLogo. Still, the comment in the switch speaks of a "background", so I want to confirm on a device that the drawable the user sees is unchanged. I prefer naming the real methods over keeping thin wrappers: it makes the file match its neighbours and lets the compiler check each call.

The dropped mapper needs care. I'm replacing AccountTypeMapper.ordinal(colorId) with colorId - 1. The switch's cases 0, 1 and 2 pick the android, biz and voi drawables, and everything else falls to the default branch. This assumes the mapper turned colour ids 1, 2 and 3 into ordinals 0, 1 and 2. I need to check that against the mapper before deleting it. Under the new form, an id of 0 or anything above 3 gives an out-of-range value, which lands in the default branch and leaves the drawable unset.

Several members of other types now go by different names, so this file must follow them. The platform's e911Supported becomes e911Enabled. The in-call view's isTransferDialpadVisible() and isDtmfDialpadVisible() become isTabsAShown() and isDialpadShown(). The activity's requestRecordAudioPermission() becomes requestCallPermission(). Those renames happen in NumberManager's platform type, the in-call view and the activity base class. I need to look at each to confirm the new member means the same thing. That matters most for isTabsAShown, whose name doesn't obviously say "transfer dialpad", and for requestCallPermission, which must still ask for microphone access. The E911 check keeps its order: unscroll, then the line's e911AlertEnabled, then the platform flag. The existing comment about getSettings() and numbers with no line still applies.

Other screens in the same move need the same treatment: the main tabbed activity, SignUpActivity and ConversationActivity all switch to the new event package, the greenrobot Subscribe and readable AndroidX calls. Leaving any of them on the old imports would break the build or quietly stop event delivery. Throughout, I should check that no stray import of AccountTypeMapper remains.

Tests should fix the behaviour that has to survive. On back press, an open transfer dialpad closes first. Then an open DTMF dialpad closes, one per press. Then a non-empty back stack pops. Only then does the activity's default back handling run. On a fresh onCreate with a null bundle, exactly one InCallFragment is added under the "InCall" tag on android.R.id.content. On recreation, none is added. Each colour id from 1 to 3 should select its drawable, and 0 should leave the default. Posting a RecordAudioPermissionEvent should lead to the permission request. The NoE911AddressDialogActivity should appear only when all three E911 conditions hold.